In the Supersonic/IronSource interstitial provider, two small spots read poorly. The install check keeps an unused local variable and needs an annotation to silence the warning. The SDK log listener uses the opaque parameter names s and i. Tidy both without changing behaviour.

isProviderInstalled assigns the result of Class.forName("com.ironsource.mediationsdk.IronSource") to a local Class<?> that nothing reads. It then carries @SuppressWarnings("unused") to hide the warning. Only the lookup matters here: it either throws ClassNotFoundException, which the method catches and returns false, or it succeeds and the method returns true. I can call Class.forName as a bare statement and drop both the variable and the suppression. Whether the class loads or is missing, the return value stays the same.

In the LogListener passed to IronSource.setLogListener, the onLog parameters are named s and i. I'm renaming them to message and logLevel, matching what the SDK passes. The body still forwards the message to AdsATALog.i only when WelviTo.isLoggingEnabled(). The level is still ignored, as it is now. Renaming parameters in an override doesn't affect dispatch, so nothing outside this file needs to change. No new test is needed, since behaviour doesn't change. An existing check that the provider reports installed or not installed would still hold.